The lecture-reading test only checks that rating a lecture shows the "评价成功" toast. It never checks what rating the server actually stored, or whether choosing a different rating later replaces it. Grading mistakes could slip through unnoticed. The test should pin down the stored level for each choice.

Today the test `lecturesArePagedAndReadWithPicturesAudioAndRating` starts the fake server with `server()` and throws away what it returns. It taps the right menu on the lecture, picks "满意" in the bottom dialog, and waits for the toast. A toast only proves the request came back. It does not prove the label was mapped to the right level or sent for the right lecture. To check that, I keep the `ApiServer` that `server()` returns and ask it `evaluationOf("1")` for lecture 1. Doing so means importing the server class. I'm assuming `server()` already returns the `ApiServer` and that `evaluationOf` exists there or is being added, so I still need to confirm both.

After "满意" the test should read level 2. Then I call `lecture.onBottomMenuClick` directly with "一般" and then "非常满意". I skip the dialog there because the dialog path is already covered once. The test expects level 3 and then level 1. That pins the mapping of each label to a level and shows that a later rating replaces the earlier one. Those later requests land asynchronously, so I poll with `waitFor` instead of asserting right away.